The update adapter for auction-platform entities binds its values against a project-specific statement type instead of the AndroidX SQLite statement interface. The bind method should accept the standard SupportSQLiteStatement so the adapter works with the Room/AndroidX SQLite layer that executes these updates.

EntityUpdateAdapter overrides bind to fill a prepared statement from an entity, switching on this.type. For case 0 it casts the entity to SearchHistoryEntity. The class comment also describes a type 2 that binds seven values, six columns plus lot_id again. Today the parameter is a sql.Statement imported from a local package. The AndroidX database layer hands adapters a SupportSQLiteStatement, so this signature probably no longer lines up with what the caller passes in. I'll switch the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement and keep the switch body as it is. That assumes the bind calls it already makes, presumably bindLong, bindString and bindNull, exist on the AndroidX interface under the same names.

The override only compiles if EntityAdapter's abstract bind takes the same parameter type, so the base class has to change too. So do any sibling adapters, and any code that builds a sql.Statement and calls bind. I still need to check whether sql.Statement can be dropped afterwards. A test should bind each type against a recording SupportSQLiteStatement and check the argument indexes and values. For type 2 it should confirm seven bindings, with lot_id appearing again at the end.